When the cursor leaves a cell with a drop-down list and lands on a cell without a list rule, the list stays on screen. It should close whenever the new cell has no list of its own, so a stale list is never shown against the wrong cell.

On a cursor move the code asks findRule for the cell's rule. If there is a rule, it only acts when the rule is a list (getAllowType() == 3) with isDropDown(). Any other rule does nothing, so a list already open stays open. With no rule and items present, it opens the list with a hint. The last branch is meant to hide the list. But it is only reached when rule is null, and it also requires rule != null, so it never hides anything. Moving onto a plain cell or a non-list-rule cell leaves the old list showing.

I will make the first branch check the full list-rule condition. The items branch will only apply when there is no rule. Every other case then falls through to hiding the drop-down, needing only a non-null getDropDown(). A cell with a non-list rule now hides the list too. The test should move the cursor from the list cell to an ordinary cell and check that isShown() is false.